Several settings job tests tap on-screen items through helpers on AppRun: tapShown for views, and tapText, whose boolean result the display-setting test has to wrap in assertTrue itself. Touch handling is mixed in with the general run helpers, and the tests have no one consistent way to express "tap this view" or "tap this text". I want a dedicated touch helper in com.dorsara.cn that all these tests use for these taps, with failures reported by the helper itself. The tests should keep their present flow and assertions.

Today the settings, sync, feedback, logout, about and reset-progress job tests all open the Me tab and call AppRun.tapShown on the settingBtn field of UserCenterBindingBase, then tap rows such as audioSpeedLayout, syncLayout, feedbackLayout, termsCard or shareCard the same way. DisplaySettingJobTest calls AppRun.tapText and asserts on its boolean. Other taps go through HomeTabs.tap, and waiting still goes through AppRun.runUntil. Touch is therefore spread across two helpers and mixed into AppRun with unrelated run and wait code.

I plan to add a ScreenTouch object in com.dorsara.cn with tap(view) and tapText(root, text). Each test switches its tapShown calls to ScreenTouch.tap. tapText should fail by itself when no matching text is found, so the test-side assertTrue goes away. The other option, growing AppRun further, keeps touch tangled with timing helpers. In this file the three tapShown calls change: two on settingBtn and one on audioSpeedLayout. The AppRun import stays in each file because other AppRun uses, such as runUntil in AboutShareJobTest and ResetProgressJobTest, probably remain. The HomeTabs.tap calls stay as they are. Whether they should also move into ScreenTouch still needs a look.

ScreenTouch.tap has to match what tapShown did, whether that is checking visibility, performing the click or driving the looper, or the activity transitions that HomeTabs.over expects will break. Whether to keep AppRun.tapShown as a wrapper or delete it depends on the callers in the other changed files. The existing flows are the test: the settings toggle and the 1.1x speed persist after reopening, and the settings and display pages still open through the new taps.